The game's job tests keep growing their own reflection helpers for looking up actors on the current map. PlayJobsTest has its own actor counter, which is walked over the actor vector by hand a second time inside the stone-throwing test. WorldJobsTest has its own find and field helpers. The pause-menu test repeats "press a key, then wait for a state" pair after pair. This duplication makes the tests hard to read and easy to get subtly different. The tests should share these lookups and the key-then-wait step, while checking exactly what they check today.

Right now PlayJobsTest has a count(kind, flagsMask, flags) helper. It walks the GameData actors vector, reads each actor's template tileSet, and counts the actors whose kind matches and whose flags, masked, equal the given value. It is used three times. Twice it is called as count(22, 6, 6) == 1, which asks whether item 22 is hidden. Once it is count(49, 0, 0) == 1, which just asks whether a stone exists. The stone test then walks the vector again by hand to grab the stone and read velX. WorldJobsTest has its own find(kind) and field(actor, name) that do the same walk. So the same reflection logic lives in at least three places.

I want find and field to live in GameHarness, because every test already holds a GameHarness and reaches state through its get. find returns the first actor of the current map whose template has the given kind, or null. field returns a named member as an int, and find can use field itself for the tileSet. After that, PlayJobsTest no longer needs Vector at all, so its import goes. WorldJobsTest drops its private copies and calls game.find and game.field. It still needs Vector for its patrol-death wait, which is moving into a killThePatrol helper.

I could keep a generic count in the harness instead. But every caller only cares whether one matching actor exists, or what state it is in. A local hidden(kind) in PlayJobsTest says that more plainly: it checks that field(find(kind), "flags") & 6 equals 6. The semantics do shift slightly. count == 1 also failed if two hidden item-22 actors existed, while find only looks at the first one. For these maps that should not matter, but it is worth knowing.

There is also an edge case. If item 22 is missing entirely, hidden passes null into field, which calls get on null, so the test fails with an exception rather than a clean assertion message. Either way it still fails, so I accept that. For the stone, the wait becomes find(49) != null. The assertion after it relies on that wait having succeeded, since it looks the stone up fresh. If the stone despawns between the wait and the velX read, field gets a null target and the test errors, much as the old code would have left stone null. That race already existed, so nothing new is introduced.

The pause-menu test pairs key(...) with waitForState(...) again and again. A harness method keyTo(code, state) that presses the key and then waits for that screen reads better. I leave the bare DOWN presses as plain key calls because they do not change state. The order of presses and the expected states 13, 6, 14, 8 and 5 stay exactly as they are. The later checks on menuLines, the upgrades length and the saved record stay untouched.

These are test-only refactors, so the tests themselves are the check. PlayJobsTest and WorldJobsTest should pass unchanged in meaning. Item 22 should still come back hidden after the round trip through map 1 and after Quit and Continue. The stone should still move the way the hero faces. Running both classes is enough to confirm the shared helpers behave like the copies they replace.